The twice-daily local notification alarm is scheduled with a hand-computed magic number for its repeat interval, in both the home screen setup and the boot receiver. The interval should read plainly as twelve hours and match in both places, so it is easy to review and harder to get wrong.

In Home.initLocalNotification the repeating alarm for AlarmRec is set with setInexactRepeating using RTC_WAKEUP, the current time as the trigger, and an interval written as 1000*3600*12. The boot receiver DBR schedules the same kind of repeat with the literal 43200000L, under a "repeat every 12 hours" comment. Both come to twelve hours, but each is a different hand-written number that a reader has to check by doing arithmetic. The Home version is also int math that only fits because the product is small enough. I will use AlarmManager.INTERVAL_HALF_DAY in both places. It states the intent directly, and it is one of the standard intervals that setInexactRepeating is documented around.

The timing does not change: both old expressions equal half a day. The trigger time, the alarm type, the PendingIntent and the "not_first_time3" save all stay as they are. A test can check that both code paths register a repeating RTC_WAKEUP alarm with an interval of INTERVAL_HALF_DAY.